The writing-study parser in StudyWritingInteractor now fills in difficulty and category name from the question XML, but the writing study entity should only carry the content item name. It also takes more code than it needs. Narrow it to the content item name only.

Right now StudyWritingInteractor reads the question-set element and copies three things onto the entity. It takes contentItemName and difficulty from attributes, each behind a null check on an Attribute. It also takes categoryName from the catRef-GRAD-UQTopic child of categoryRefs. For this study type only the content item name is wanted, so I am dropping the difficulty and category lookups. That leaves one null-checked attribute read. Rather than keep the Attribute local and its null guard, I can call questionSet.attributeValue("contentItemName"), which probably returns null when the attribute is missing. Passing that straight to setContentItemName should act the same as leaving it unset, unless the entity's field starts with a non-null default. That still needs a look. With this, the Attribute import is no longer used.

I should check whether anything downstream reads difficulty or categoryName from this entity for writing items. If something does, those values will now stay at whatever the entity starts with. A test should parse a sample question-set and check that contentItemName is filled in. It should also check that a missing attribute gives null without an exception. The question-stem parsing should stay unchanged.